On the call-for-pickup screen, tapping the confirm button opens the success page right away, even if the order was never sent or the server refused it. Any network error is silently swallowed. The success page should appear only after the server accepts the order. The user should also see the server's reply, or a "下单失败" message when the request fails.

Right now the btn3 listener in HuijiaoActivity starts Success_hujiao directly. It never calls the activity's own onClick, which is where the OkHttp request is built and sent on a background thread. Even there, the response body is read and then ignored. The catch calls e.getStackTrace(), which does nothing useful, so failures leave no trace and give the user no feedback. I'll route btn3 through HuijiaoActivity.this.onClick(v) so the request actually goes out. The navigation moves into the worker thread and runs only when response.isSuccessful().

The worker thread can't show a Toast, so I need a small helper that posts to runOnUiThread and shows the reply text. I'll call it after every response, successful or not, and from the catch with "下单失败". The catch also switches to printStackTrace(). startActivity from a background thread is probably tolerable here, though I could move it to the UI thread as well. This matches how OrderAdapter is moving its own toasts into runOnUiThread calls made from the worker thread.

A test should check three cases. A 2xx reply opens Success_hujiao and toasts the body. A non-2xx reply toasts the body without navigating. A network exception toasts "下单失败" without navigating.